The Robolectric tests run against a test-only application, ScreensTestApplication, and not one that behaves like a real phone. Tests need workarounds: seeding the Android ID by hand and explicitly allowing clicks. Tests should run on a phone-like application so they exercise realistic behaviour without per-test setup.

Today BatteryStatisticsServiceTest, like its sibling tests, declares @Config(application = ScreensTestApplication.class). It sits in the same background package as that class, so it needs no import. Other tests lean on that application's helpers. ScreensTestApplication.running(...) fakes running apps. allowClicks() is needed before a click in PowerProtectTest. HotWordCardTest writes an Android ID into Settings.System by hand. Each of these is a gap between the test application and a real phone.

I point every test at PhoneApplication. It is in a different package, so each file gains an import or has its old one swapped. It probably takes over running(...). It should also make the Android ID and the clicks behave the way they do on a phone, so the explicit setup in those tests can go. Unused imports such as Settings should go as well.

For this file, only the config and the import change. Its service assertions on the snapshot, battery bar and notifications should pass unchanged under PhoneApplication. The suite as a whole then confirms that nothing depended on the old test-only quirks.